Loading an order entity should turn the legacy placeholder date of 28 February 1700 into null for datumAngebot, datumAuftragsbest and rechnungsdatum. Today that only works when the JVM's default time zone prints as CET. In any other zone, or when the persistence provider returns a Date subtype whose text form differs, the placeholder survives and shows up as a real date. Separately, equality between two entities can fail even when both have the same non-zero seq value. Both behaviours should depend on the values involved, not on the environment or on object identity.

The post-load cleanup currently converts each of the three dates to text with Date.toString and compares that text to the fixed string "Sun Feb 28 00:00:00 CET 1700". toString renders in the JVM default time zone and includes the zone's short name. So the match only happens where that zone prints as CET and the stored instant lands at exactly midnight. Under UTC, CEST or any other zone the string never matches, and the placeholder stays in the entity. A provider that hands back a java.sql.Date or Timestamp formats differently again and also slips through. A null date is already handled and maps to no match.

I want to recognise the placeholder by its calendar date, not by its printed text. I'm putting that in a small private static helper that loads the date into a Calendar built in the default zone and checks year 1700, FEBRUARY and day 28. Null returns false. All three fields use it, which removes three copies of the same fragile literal. I am deliberately not comparing against one fixed epoch millisecond. That would tie the check to a single zone offset and to whatever calendar rules applied when the placeholder was written, which is the same brittleness in another form. Checking by calendar day is a little broader than before: any time of day on 28 Feb 1700 is now cleared, not only midnight. That is fine, because nothing legitimate uses that date. One thing to keep in mind is that Calendar.getInstance uses the default GregorianCalendar with its 1582 Julian cutover, so 1700 is read in the Gregorian calendar. The stored value was most likely produced the same way, but it is worth a look at how the database driver maps that date.

The equals method has a related defect. It compares the two seq Double references with ==. Two equal boxed values that are not the same object compare unequal, so two instances of the same row can be reported as different. I'm switching that to Objects.equal, which is already imported from Guava and compares values while tolerating nulls. The existing guard that the other seq is non-null stays. So does the check that seq is not 0.0 before returning true, which keeps unsaved entities from counting as equal. I'm also updating the comment about the two zero checks so it talks about equal values, not identical references.

Nothing else should need to change. Calendar needs an import. The three setters to null and the surrounding flow stay as they are. hashCode probably already works from the seq value, but I should confirm it agrees with the new value-based equals.

Tests should pin down several cases. Midnight 28 Feb 1700 must be cleared under several default zones, at least CET, UTC and one far from Europe, switched through TimeZone.setDefault and restored afterwards. A java.sql.Timestamp on that day must also be cleared. Dates next to it, 27 Feb and 1 Mar 1700 and 28 Feb 1701, must be kept, and null must stay null. For equals, two entities holding distinct Double instances with the same non-zero value must be equal. Entities with seq 0.0 or null must not be, and different values must not match.